The EatsConfig serializer is written against a set of home-grown serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. The rest of the project expects kotlinx.serialization serializers, so this one cannot be handed to kotlinx formats or combined with other KSerializers. Its serialize path also looks wrong: it calls a "repeated" write for single elements and ends with a flush rather than closing the structure. EatsConfig should serialize and deserialize through standard kotlinx.serialization, with the same element names and order as now.

Right now EatsConfigSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, current_region at index 0 and default_location at index 1. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes each field with writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types. The file already imports kotlinx's UnknownFieldException, so the class partly depends on the library and partly on its own look-alike types.

I want the class to implement kotlinx's GeneratedSerializer directly. That means swapping in the matching library types: SerialDescriptor for the field and for getDescriptor, PluginGeneratedSerialDescriptor in the static block, KSerializer for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder when reading, and Encoder and CompositeEncoder when writing. I am converting the whole class in one step instead of adding an adapter around the old interfaces. An adapter would keep two parallel type systems alive. It would also keep the questionable write semantics hidden behind another layer.

The write side needs real thought, not just renaming. writeMessageRepeated suggests a repeated field, but each slot holds a single value, currentRegion or defaultLocation. The kotlinx call that fits is encodeNullableSerializableElement, which takes the descriptor, the index, the child serializer and the value, and accepts null. flush also does not properly close anything. The matching call is endStructure on the same descriptor, and formats depend on it to close the object. I keep writing index 0 before index 1, since the comments require descriptor order, and I keep the element names and optionality flags unchanged.

On the read side, the bit-mask logic stays as it is: bit 1 for current_region, bit 2 for default_location, and UnknownFieldException for indices it does not recognise. I still need to check the middle of deserialize. The decodeElementIndex, decodeSerializableElement and endStructure calls there must use CompositeDecoder's real signatures, not similar names from ElementDecoder. I also need to confirm that ComposeUtils2.unwrapSerializer, EatsConfigRegionSerializer.instance, LocationSerializer2.INSTANCE and EatsComposeUtils.emptyArray have types that fit KSerializer. If they still return the old types, the arrays and calls will not compile.

This conversion also has to happen in every other serializer that uses GenericSerializer. PayloadNativeV2Serializer, TimerBenefitsResponseDataSerializer and PlaceTagsSerializer all have the same shape and need the same treatment. PayloadNativeV2Serializer's serialize already takes an Encoder but still calls beginNested, so it is halfway there. Once nothing uses the old interfaces anymore, they can probably be deleted, but I will search for remaining references before doing that.

A test should round-trip an EatsConfig through a kotlinx format such as Json. It should check that the keys are current_region and default_location, in that order, and that the decoded object equals the original. It also needs a case with null values, because the encoder now writes through the nullable path. Another case should have input with default_location missing, to confirm that the mask still reports the missing required field. Finally, it is worth asserting that descriptor.getElementName(0) and getElementName(1) match the names in the static block, so the index contract is covered by a test and not only by the comments.